The migration tests cover moving legacy cache rows into import tasks, but nothing checks what happens when those migrated files are later deleted. For an import source whose global config says this system does not operate on the files itself ("isopfile" off), deleting must only unbind the photo field and attachment-panel entries on the target record. It must leave the actual files in the file service, mark the cache rows as rolled back successfully, and keep them eligible for re-migration. Please add a test for that path so a regression cannot quietly delete someone else's files.

Right now the test class has one happy-path migration test and one test that a repeated migration with no data raises MIGRATION_NO_DATA_ERROR. The first test calls migrationAllSourceFile and then runs an inline loop. The loop reloads hrcc_fileimporttask up to 200 times, sleeping 50 ms between reloads, until every task's taskstatus equals COMPLETE. The jobs run asynchronously, so a test cannot assert right after triggering them. The delete flow is also asynchronous.

I want a second scenario that runs migration and then deletion, and waits twice. Copying the polling loop would be clumsy, so I'll pull it into a private completedTasks() helper that returns the reloaded list. The first test then just calls it. Its behaviour stays the same: the same bound, the same sleep, the same COMPLETE check. If the bound runs out, it still returns whatever state it last loaded, and the assertions report the failure with the errorlog message as before.

The new test sets up an hrcc_fileimportgconf row for S_HR with isopfile false, plus a person config with two sub-scenes: a PICTURE field "photo" and an ATTACHMENT_PANEL "attachmentpanel". It adds a tst_fileperson record numbered 1001 and a bos_entityobject entry. Each cache row's fileurl has to point at a real file in the attachment file service, so I upload the legacy temp file under a "/legacy/<name>" path and overwrite fileurl with the returned value before saving.

After migration I pin the bound state. The photo field should read "/legacy/photo.jpg", which shows that with isopfile off the original URL is bound directly rather than copied. The attachment panel should hold exactly one attachment.

Next I trigger deletion through IFileImportFileOpApplicationService.generateFileDeleteJob with the ids of the migrated tasks, and wait again with completedTasks. Then I assert several things:
- The first task is COMPLETE, with errorlog as the failure message.
- The photo field is empty.
- The attachment panel is empty.
- For every hrcc_fileimpcachet row, the file at fileurl still exists in the attachment file service.
- Each row's dealstatus is FileImportMeditopeStatusEnum.UN_IMPORT_ROLLBACK_SUCCESS, which is the state that lets the row be migrated again.
- Each row's reltaskcount is 2.

That count is my reading of how the rows track their migration and delete tasks. I should confirm it against the domain service before relying on it.

The edge case I care most about is file ownership. A delete job for a source the system does not own must never remove the underlying file, so the exists check is the core assertion. Only the first task's status is checked after deletion; the helper's wait keeps polling until every task reaches COMPLETE or the bound runs out. The polling keys on COMPLETE alone. If the delete job leaves tasks in some other terminal state, the wait runs to its bound and the status assertion then fails with the error log, which is the diagnostic I want. No production code changes here, only two new imports, for the op application service and the meditope status enum.